The shared Wi‑Fi list rows no longer line up with the shared-network item they display. That item now carries its data in general-purpose fields rather than Wi‑Fi-named ones, so the row still expects accessors like an SSID or password getter that don't match the model. Each row should again show the network name, BSSID, security type and a masked password. The eye icon should reveal the password and the item should remember that choice across rebinds. The not-working icon should appear only for networks marked as not working.

Today `bind` fills the SSID, BSSID, security and password text views from `getSsid`, `getBssid`, `getSecurity` and `getPassword`. It restores visibility from `isPasswordVisible` and picks the end drawable from `isNotWorking`. `togglePasswordVisibility` flips `setPasswordVisible` and then calls `updatePasswordVisibility`. The item now holds the same data under generic names. The name is in `getCategory`, the BSSID in `getImageUrl`, the security in `getSubtitle` and the password in `getDescription`. The "revealed" flag is `isSelected`/`setSelected`, and the not-working flag is `isDefault`. So the holder has to read and write those instead.

I considered adding Wi‑Fi-named wrappers back onto the model. I'd rather map the generic fields right here in the holder, because it's the one place that knows what each field means for a network row. Adding a second set of names to a shared item type would just duplicate state. The toggle has to write the flag back onto the item, not only the view, so a rebind restores the reveal. Whoever builds these items, probably the presenter's `toSharedWifi`, must fill the fields the same way. That still needs a look.

The edge cases are about recycled rows. The drawable is set in both branches, visibility is reapplied on every bind, and the click listener is set again each time so it targets the current item. A test should bind a working network and check the four texts, a masked input type and no end drawable. It should then tap the eye and check that `isSelected` turns true and the input becomes plain text. Rebinding to a not-working item should show the password masked with the icon present, and rebinding the first item should show its password revealed again.